The content helper in the Pangle centre has fallen out of step with the code around it and no longer builds. It imports types and calls loader methods under names the drama and news loaders and the SDK no longer use. The news loaders now hand back a fragment directly instead of taking a callback. Single-drama lookups can come back empty, but the helper's callbacks don't allow for that. On top of this, the SDK service calls the helper by a set of entry-point names it doesn't have. The goal is a helper that builds against the current loaders and answers every call the service makes, so drama and news content loads again.

Right now the helper mostly forwards calls. Several public methods wrap a call to `dramaLoader` or `newsLoader` in `ensureInit`. If the SDK isn't ready yet, it retries itself through `TaskRunner.runDelayed` after 200 ms. The trouble is that the names it forwards to are stale. It calls `requestAllDramas` for an ID list and `requestDramaListByID`, `requestDramasByPage`, `resumeKsLoader` and `pauseKsLoader` on the KS loader. On the news side it calls `buildNewsTabsWidget` and `buildNewsOneTabWidget` with a callback. The loaders now expose `requestDramaByIds`, `requestDramasById`, `requestTubePage`, `resumePlayer`, `pausePlayer`, `createNewsTabsFragment` and `createSingleTabFragment`. The imports have drifted the same way. `Drama`, `DramaDetail`, `Hooks` and `PlayletContentListener` now live on as `TubeInfo`, `DramaWidget`, `PageController` and `DpDramaListener`.

For the types, I'd rather alias the imports than rename every use in the file. Something like `TubeInfo as Drama` keeps the public signatures of the helper unchanged, so callers that already use `Drama` and `DramaInfo` don't need to change with it. A full rename would ripple into the service and the KS page classes for no gain. The news methods need a small adaptation, because the new loader calls return a fragment instead of taking a callback. Inside the `ensureInit` block I call `callBack(newsLoader.createNewsTabsFragment(contentConfig))`, and the same for the single tab. The retry path stays as it is.

On nullability: a lookup by one ID can legitimately find nothing. So the single-ID `requestDrama` overloads now take `(DramaInfo?) -> Unit` and `((Drama?) -> Unit)?`. I still need to check whether the loader methods behind them are typed that way. If any caller uses the non-null value, it will now have to handle null.

The service calls the helper as `requestDramas`, `requestAllDramaPage`, `requestDramaRecommend`, `requestDramaFeeds`, `refreshDramas`, `releaseLoaders` and so on. I'll add these as thin forwarders to the existing methods rather than renaming the existing ones, since other code may still call the old names. Where the service expects a `MutableList`, the forwarder converts with `toMutableList()`. One detail needs care. `requestDramas` with a `MutableList<Long>` sits next to the existing `requestDramas(context, channelId, …)` that `requestDramaRecommend` relies on, and overload resolution has to land on the right one.

`refreshKsDramas` was being called on the KS loader, but the loader had nothing by that name. So `DramaKSLoader` gets one that drops `tubePage`, which makes the next request load the lists again. `destroyKsLoader` only clears the KS listeners. `releaseLoaders` clears them first and then swaps in fresh `DramaKSLoader` and `DramaLoader` instances. That way a callback still in flight on the old loader doesn't reach a listener that's gone. This only works if `dramaKsLoader` and `dramaLoader` are `var`, which I need to check. In the service, the init step also switches to `PayConfig` and `AppHelper.getAppContext()`.

Tests should pin down a few things. Each new entry point should reach the matching loader method with its arguments unchanged. The list-returning forwarders should pass through the same elements as mutable lists. A null result from a single-drama lookup should reach the callback instead of throwing. After `refreshDramas`, the next page request should hit the SDK again. After `releaseLoaders`, late results from the old loader should no longer reach registered listeners. The news builders should still deliver the fragment through the callback, both on the ready path and after the delayed retry.